The click-tracking code in the maudit screens imports its event constants, the tracked click listener base class and MauditActivity from several inconsistent packages. The same kind of listener pulls from different places, which is confusing and breaks builds as these classes move. RegisterNextClickListener needs to use the single agreed home for each.

RegisterNextClickListener currently imports ButtonEvents from com.sydetec.core.events.tracking, TrackedClickListener from com.sydetec.droid.common.base, and MauditActivity from com.sydetec.droid.maudit.activities. Sibling listeners use other paths for the same roles, including core.analytics.events, common.ui, maudit.app and core.events.names.ClickActions. So there is no single source for these types. I am moving this file to com.sydetec.core.tracking.events.ClickEvents, com.sydetec.droid.common.listeners.TrackedClickListener and com.sydetec.droid.maudit.activity.MauditActivity. The constructor passes ClickEvents.CLICK_REGISTERNEXT where it passed ButtonEvents.CLICK_REGISTERNEXT.

I considered keeping ButtonEvents as an alias. I am not doing that because it would keep two names for one concept. The other screen listeners (BackClickListener, RegisterNextClickListener2, ForceRenewLicenseAction and the rest) get the same import rewrite. I still need to check that ClickEvents defines CLICK_REGISTERNEXT under that exact name. I also need to confirm that the UserPrefs and AppSections imports still resolve. There is no behaviour to test beyond compiling, plus one check that the register-next click still reports the same event.